Click statistics in the search, web view, eat-what, rank and comment screens are still sent through the general-purpose host utility class, not through the host's dedicated statistics helper. All of these call sites should report through the statistics helper, with the same event names and payloads, so that statistics reporting lives in one place and the general utility class stops being the entry point for it.

In SearchResultShopClickListener.onClick, three sendStatistic calls go through Utils from waimaihostutils.utils: "shopsearchpg.suggestionbk.itembtn", "shopsearchpg.searchsug" and "searchsugpg.shop.btn". A sendNewStatistic call then passes the current page, the previous page, "click" and a JSON string with shop_id nested under "recomm" or "common". The same Utils.sendStatistic pattern shows up in many small click and touch listeners: share buttons, the right title button, eat-what items, add tag, search-more, store sug and the comment input. I am moving these call sites to StatUtils in waimaihostutils.stat with identical arguments. I am not wrapping or redirecting inside Utils, because the goal is for callers to depend on the statistics helper directly.

This is a mechanical swap. Event keys and argument order stay exactly the same. Where statistics are sent relative to navigation also stays the same, and a JSONException still skips only the new-style statistic while navigation continues. I am adding the StatUtils import and leaving the Utils import in place. Whether each file still needs it needs a look. Other listeners beyond these probably need the same change. A test should check that each listener hands StatUtils the unchanged key strings and the unchanged sendNewStatistic payload.